Only the restaurant menu tests can start the app on Spice House's menu as a returning guest. Other suites, such as the Google sign-in test, work around this by hosting screens directly instead of reaching them the way a user does. Any test class should be able to open the menu the same way.

Right now RestaurantMenuTest has a private openMenu. It starts the backend, sets skipIntro and login_skipped, saves Branch("1", "High Street", "Spice House") and restaurant id "1", empties the cart, launches MainActivity, then waits for "Chicken Curry" and the debounce. The auth Google sign-in test can't reach it, so it renders LoginFullScreen by hand and waits on a callback flag. That skips the real path a guest takes from the menu's heart to the sign-in sheet. I'll move this helper into TestSupport next to launchAt. I'll make it an extension on ComposeTestRule so waitForText binds to the caller's rule and callers write compose.openMenu() or rule.openMenu().

TestSupport needs the Branch import. RestaurantMenuTest drops its private copy along with its Branch and prefs imports. The auth test can then open the menu, tap the heart, and assert that prefs.getLoggedInUser() is set rather than relying on a local flag. The menu tests should still pass unchanged, and they show the helper really lands on the menu.